The camera-opening code is hard to follow because its names contradict what they hold. The flag that marks an open as in flight is called `pendingCapture`, and the one set when the first preview frame starts is called `trackingEnabled`. The four rotation matrices carry names like `previewMatrix` and `tempMatrix` that do not say which rotation they hold. Sizes are called `pictureSize` or `aspectRatio` when they are really view sizes. Rename these on the opener and the controller so each name states its meaning. Camera behaviour must not change at all.

Today `CameraOpener.run` starts by copying every final field into a local, sometimes under a different name. The field `size` becomes the local `pictureSize` and is then written to `controller.previewSize`, so one value goes by three names. Farther down, the local `cropOffset` is the preview size mapped through the display rotation, which is a view size, not an offset. `aspectRatio` is that view size rotated by the sensor orientation, and `sensorWidth`, `sensorHeight` and `sensorArea` are really the target the output-size search aims at. The comments already explain all this, which is a sign the names alone cannot be trusted.

The matrices are the worst case. `inverseMatrix` is pre-rotated by the display rotation, so it holds the display rotation itself. `tempMatrix` receives its inverse. `previewMatrix` is pre-rotated by the negative sensor orientation, and `sensorMatrix` receives that inverse. I will rename them `displayRotationMatrix`, `inverseDisplayRotationMatrix`, `sensorRotationMatrix` and `inverseSensorRotationMatrix`. The two flags become `openInProgress` and `previewStarted`, which match the comments in the opener and in `PreviewCaptureCallback`.

I could keep the local copies in `run` and only give them better names, but that adds nothing. Every field is final, so reading `controller`, `facing` or `rotation` directly gives exactly the same values. It also removes the second name for each value. I will rename the opener's fields to `previewSize` and `surfaceTexture` and drop the locals. The constructor parameter becomes `previewSize` to match. Writing `controller.previewSize = previewSize` stays unambiguous because the left side is qualified.

One detail affects scope. The old field `size` was shadowed by the loop variable `size` in the output-size search. After the rename the loop variable shadows nothing, and the loop body behaves the same. I will update the comments that name matrices, covering the note about which matrix gets the inverse and the note about what survives without a sensor orientation, so they do not go stale.

The fields are public on `CameraController`, so every user has to move together. That means the field declarations and constructor in the controller, the mapping chain in `FocusOnPoint`, and the flag updates in `PreviewCaptureCallback`. I am tidying the same kind of local copying in `FocusOnPoint` and `PreviewCaptureCallback` and renaming a local in the precapture callback. Any other code reading these fields still needs a look before this builds. The Matrix operations themselves stay exactly as they are: the same `preRotate`, `invert` and `reset` calls in the same order, only on renamed fields.

A test should pin down behaviour that is easy to break by accident during a rename. Opening must be skipped when the controller is closed, when `openInProgress` is set, or when `previewStarted` is set. The size search must keep its tie-break: with a target area of 1,000,000, 1200x1000 beats 800x1000. A null surface texture must clear `openInProgress` and reset both the display and sensor rotation matrices. The focus-point mapping in `FocusOnPoint` should give the same sensor coordinates for a given tap, rotation and sensor orientation before and after the rename.